On the video detail screen, the collect (favourite) button in the player area does nothing when tapped. Even when the collect state is updated, the button's label never changes. Users need to be able to collect a video and see whether it is already collected.

In `PlayerViewHolder`, the constructor looks up `btn_intr_more` and `btn_upvip` and registers the holder as their click listener. There is no field for the collect button, and it is never looked up or given a listener, so taps on it go nowhere. On the activity side, `VideoDetailActivity.updateCollectState(State)` is an empty method, so a collect result from the presenter is dropped. I will add a `btn_collect` field, look up `R.id.btn_collect`, and set the holder as its listener, the same way as the other buttons. The holder's click handling still needs a look to confirm it sends the collect action on to the presenter.

For the update, the activity finds the button by id and sets its text to `R.string.collected` or `R.string.collect` based on `result.isSollect()`. The button lives in a RecyclerView row that may not be bound or may be recycled, so a null check is required. The existing repeated `btn_upvip.setOnClickListener` calls are redundant but harmless. A test should tap the collect button on an opened detail screen and check that the label switches to the collected string.